The public method that starts the app update in AppUpdateManagerActivity is misspelled as starUpdateApp. Similar typos appear elsewhere, such as CLIEMT and killContDownTimer. The name should read correctly so callers can find it and the code stays readable.

Today AppUpdateManagerActivity defines a public starUpdateApp(ApkFileInfo). Two places call it: the branch that runs when the device is not in the non-wifi case, and the positive button of the not-on-wifi dialog. The method validates context and apkFileInfo.apkFileUri and then begins the update. The only problem is the misspelled name. I'll rename it to startUpdateApp and update both call sites in the same step, so nothing keeps calling the old name.

Because the method is public, code outside this class may also call starUpdateApp. I still need to search the project for such callers. I'm doing a plain rename instead of keeping a deprecated alias, since an alias would leave the typo in place. The same spelling cleanup applies to the CLIENT constant and to MILLIS_IN_FUTURE and killCountDownTimer in VerifyActivity. Behaviour does not change, so the main check is that the project compiles. A test could confirm that both the wifi path and the dialog's confirm path still reach the update logic.